Unwrap returns the current value for value subjects, suppliers and lazy values, but a state node is passed back unchanged. Callers that unwrap a state node get the node object instead of its current value. Unwrap should give the node's present value so state nodes work like the other holders.

Unwrap checks a holder against a chain of known kinds: value subject, supplier, kotlin.Lazy. For each one it returns the current value. Anything it does not recognise is returned as it is. StateNode is not in that chain, so unwrapping one hands back the node. Other code now reads state through nodes such as driverSearcher and pickupPoint, which expose valueStream or valueSubject, so this gap matters more. I will add a StateNode branch after the Lazy check. It casts the node's valueStream to ActivityObservable and returns StreamUtils.firstOrNull of it, meaning the first value the stream emits right away.

The main edge case is a stream with nothing to emit yet. Then the result is null, not the node, and callers probably need a look to check they handle null. The class comment also needs to mention state nodes. A test should cover three cases: a node whose stream emits at once unwraps to that value, an empty node gives null, and unrelated objects still come back unchanged.